The cart's section-gap spacers are broken. Their default colour is parsed from an empty string instead of being a real colour. Their diffing always reports the contents as changed, so the list keeps rebinding them. The gaps should default to the light grey of the section separators, and the list should only refresh a gap when its height or colour actually changes.

Right now `DiffableItem` resolves its defaults through `CartViewModelKt.INSTANCE`. The height comes from `dpToPx(8)` and the colour from `parseColor("")`. An empty colour string yields no meaningful colour, which is probably why the gaps don't render as intended. `areContentsTheSame` calls `OrderHelper.INSTANCE.areSameOptionItems(this, newItem)`, ignores the result and returns false. That makes every spacer look changed on each submit. I'll take dpToPx from `ViewExtensionsKt.dpToPx`, matching how the builder and the dialogs call it. I'll hardcode the grey as 0xFFF2F2F2 rather than parsing a string at construction time.

For content equality, I'll compare the fields that matter here. The new item has to be a `DiffableItem`, and its `layoutType` (the height) and `title` (the colour) must match. I won't borrow the option-item helper, because it is meant for a different kind of row. Callers that pass mask 3 or 2, such as `CartItemBuilder`, keep working unchanged. A test should check two things: two default gaps compare as equal, and changing the height or colour makes them unequal.